The paging links on the system user search results screen are built by pasting request parameters (destination servlet, operation, checkbox input type, category) straight into the query string. Values with spaces, ampersands, equals signs or markup characters break the links. These values should be encoded properly.

In SystemUserScreen, pageLink is made by joining "search", the postfix, and four name=value pairs separated by "&amp;". It uses the raw values of req.getParameter("destination_servlet"), operation, checkbox_input_type and category. The string then goes through SearchUtility.getPageLinks with the prefix and into the XML. Any reserved character in a value can end up in the link, such as an ampersand that starts a new parameter, an equals sign, a space or an angle bracket. That corrupts the "go back to the same search screen" link, or even the XML around it.

I will run each value through PeopleListDisplay.encodeQueryValue, which is probably the existing helper the people list already uses for the same job. I won't write a second encoder here. The literal separators and names stay as they are. I still need to check how encodeQueryValue handles null, because a missing parameter is currently concatenated as the text "null". I also need to confirm that getPageLinks doesn't encode the link a second time. A test should pass a category containing an ampersand and a space, and check that the page link keeps it as one encoded value.